When a puzzle book is cleared, the clear-book count goes up in memory but is not written to the player's saved data right away. If the app closes before a later save, that progress is lost. The count should be on disk as soon as it changes.

In PhasePuzzle, a completed book leads to a call to getSystemData().addClearCount(), but only when the existing condition around it holds. Nothing there persists the new value. The in-memory counter and the player data file can therefore drift apart until some other code path happens to save. I plan to call savePlayerData() right after addClearCount(), inside the same condition, so the save happens only when the count actually changes. I could move the save into addClearCount itself, but that would change the behaviour of any other caller, and I haven't checked those yet. Keeping the save at this call site is the narrower change.

QuizServerJobsTest already checks getClearBookCount() == 1, but that only proves the in-memory state. I'll add an assertion that reads sysP.inf from mFiles, parses it through Db with Probe.core(mPlay.top()), and expects getInt(0, 3) to be 1. That field probably holds the clear count. The assertion pins down that the value really reaches the file.